Callbacks and lambdas in the Compose utility code are typed with unclear local function interfaces (v5.c_2, v5.a_2, v5.e) and called through odd methods such as k, c and j. Callers cannot pass ordinary Kotlin lambdas, and the types tell readers nothing. Parameters, casts and implementations should use the standard Kotlin function types and invoke, with behavior left exactly as it is.

Today, in this file, appendValue takes its transform as a v5.c_2 and calls transform.k(value). The pager composable takes onInitialized as a v5.a_2. rememberLauncher takes onResult as a v5.c_2, and later casts the remembered callback to v5.c_2. These interfaces carry a one-, zero- or two-argument shape, and their method names k, c and j hide that shape. The only reason to keep them would be binary compatibility. Every implementor and caller also moves, in HomeScreen, ComposeHelpers and the Java DispatchLambda, so I map each one directly: v5.c_2 to Function1<Any?, Any?>, v5.a_2 to Function0<Any?>, v5.e to Function2<Any?, Any?, Any?>. Wrapping the old interfaces in adapters would leave two parallel types for the same job. Keeping a typealias would keep the confusing names in place.

The behavior has to stay the same. appendValue still casts the transform's result to CharSequence?, so a non-CharSequence result still fails the cast, and a null value with no transform still appends "null". The cast of the remembered effect now depends on whatever composer.f0 stored being a Function1. So every lambda that reaches that slot, and any other remaining implementor of v5.c_2, still needs a look to confirm it now implements the Kotlin type. Otherwise it fails at runtime with a ClassCastException. Java implementors must override invoke rather than k. A test should pin down the appendValue cases: with a transform, with a null value and with a Char. It should also check that rememberLauncher delivers results to the current onResult.